When a shape's properties are written to the binary drawing stream, the pseudo-inline grid bit and the 262 fill-info bits come from opaque flag getters that do not say what they mean. This can give wrong output. Each bit should follow the real shape state it stands for: pseudo-inline placement, a linked picture, and a picture that has no stored bytes.

In the 4097 case, bit 1 of gridFlags is set from getFlag4097(). The value itself is ignored, and the bit goes out under 1343 on the secondary writer. For 262, fillInfo starts at 0x0002. It becomes 0x0002|0x0008 when getOptions().isSetA() is true and gains 0x0004 when isSetB() is true. These getters say nothing about which facts they carry, and the shape model around them is being reworked: the options object stops being used in other readers and converters. So I read each bit from the state it describes. Bit 1 comes from isPseudoInline(). 0x0008 comes from getImageData().isLinked(). 0x0004 comes from the image data having no picture bytes.

A linked picture with no embedded bytes should give 0x0E, which matches the existing comment. An embedded picture stays at 0x0002. I still need to confirm that isPseudoInline and hasImageBytes exist and mean what I expect. Tests should cover the three fillInfo values and gridFlags bit 1 for a pseudo-inline shape and a normal one.